In the global roles table of the realm, choosing a role and pressing Edit Role does nothing useful. It should open that role's editor. Without this, administrators cannot reach a global role's editor from the table that lists it.

GlobalRoleTableAction extends BaseTableAction and only builds the collection: the realm's global roles as the tree table's top-level rows, each with its condition. Nothing reads the node id that the Edit Role button posts back. So the table just redisplays, and the chosen row's handle never reaches an editor page.

The policies table needs the same behaviour for Create Policy. So I'm putting the work in a shared abstract SecurityTreeTableAction rather than writing an execute override in each table. It runs the normal table execute first, then reads chosenContents. It finds that node in the stored TableModel, takes the row's handle property, and redirects to the page getEditPage names, with the matching portlet's handle parameter. If there is no choice, no tree model, no node or no handle, it falls back to the ordinary forward.

Here I only switch the superclass and return SecurityRoleDispatcherPage. Whether the role rows from SecurityUtils.getRoleTableBean carry a readable handle property still needs a look. A test should check that choosing a role redirects with that role's encoded handle, and that a post without a choice behaves as before.